The language settings dialog fragment base (BaseLanguageDialogFragment) runs its own fragment context wrapper and helpers. It wraps the host context and the layout inflater in a project-local FragmentContext. It uses ContextUtils to find the activity, StateChecks for the re-attach check, and FragmentFlags for the get-context-fix flag. Other Hilt fragment bases in the app are moving to Hilt's own managers, and this one should match them. Behaviour must stay as it is: a single injection, the same error when the fragment is re-attached to a different activity, and wrapped inflaters for views. Keeping a parallel wrapper and helper set makes the two drift apart and is harder to maintain.

Right now BaseLanguageDialogFragment keeps a componentManager typed as the local FragmentContext. ensureComponentManager builds it once from super.getContext() and reads the get-context-fix flag once, through FragmentFlags, into contextReady. onAttach(Activity) checks with StateChecks.check that any existing wrapper unwraps, through ContextUtils.unwrapActivity, to the same activity. onGetLayoutInflater clones the inflater into a new FragmentContext. inject() casts component() to LanguageInjector and guards the call with the injected flag, because both onAttach overloads reach it.

The need is consistency. HiltInjectedFragment in the alerts search code is also moving off its own wrapper and onto Hilt's FragmentComponentManager, Hilt's Preconditions and FragmentGetContextFix. While this file keeps its own FragmentContext, ContextUtils, StateChecks and FragmentFlags, two copies of the same Hilt plumbing live side by side and can diverge.

I'll use the Hilt library entry points directly and not keep a thin local FragmentContext on top of them. That means FragmentComponentManager.createContextWrapper for both the component context and the inflater context. FragmentComponentManager.findActivity does the re-attach check, and Preconditions.checkState replaces StateChecks.check with the exact same message. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces FragmentFlags. createContextWrapper hands back a ContextWrapper, so the field and the local variable in onAttach change to ContextWrapper. No code here depends on the concrete wrapper type, so that narrowing probably costs nothing, but any outside reader of componentManager still needs a look. The component accessor becomes generatedComponent(), the standard Hilt name. I need to confirm it is defined in the part of this class I'm not touching. If component() still has callers or a definition, it should be renamed or removed along with it.

Some behaviour has to hold. The wrapper is still built only when componentManager is null, so a repeat attach to the same activity reuses it, and contextReady is still read from the first context only. The check still lets a null wrapper through on the first attach, and it still fails only when the found activity differs. The injected flag still keeps injection to one run. One thing to verify: FragmentComponentManager.findActivity must unwrap the way ContextUtils.unwrapActivity did, or the identity comparison could change results.

A test should attach the fragment twice to the same activity and expect no exception and exactly one inject call. It should then attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that views inflated through onGetLayoutInflater get a context that resolves back to the host activity, and that contextReady reflects the flag from the first context.